The shared utility class that holds our logging, main-thread check and small I/O helpers has grown into a grab bag. It also carries Kotlin-metadata and annotation-attribute helpers, dependency-injection null checks, a credential-exception mapper and a "first of two tasks" combinator. That drags androidx.credentials and Play services task types into a class every module touches. The logging helpers also need one app-wide minimum level to compare against. The class should keep only the general-purpose helpers, with no credential or Play services dependency, and by default logging should write every message.

CommonUtils2 is mostly plumbing: checkMainThread, the Tillbox log wrappers that build messages through formatLogMessage, bitmap and request-body helpers, and a descriptor builder. Mixed in are unrelated pieces. withoutElement and fromTargets rebuild an AttributeSet around an AnnotationAttribute. findSupertype recursively resolves a qualified name to a top-level or inner class. findOwnerClass walks containers up to the declaration just under a package. findStringAttribute and its Default variant pull a field or method signature out of a proto extension. trimList normalises list sizes. checkComponentNotNull and checkProvidesNotNull fail on null injection results. createCredentialException maps roughly thirty DOM-error type strings to credential exceptions. firstOf races two gms Tasks through a shared TaskCompletionSource.

The cost is in the imports. Because createCredentialException and firstOf live here, the class imports CreateCredentialException, CreateCredentialCustomException, CreatePublicKeyCredentialDomException, FrameworkClassParsingException, CancellationTokenSource, Task, TaskCompletionSource and AtomicBoolean. Every consumer of a log call is tied to those libraries being on the classpath. The metadata and attribute helpers pull in a web of types such as AttributeRegistry, ProtoExtensions, ItemRepository and DeclarationNode, none of which the logging side needs.

I'm going to delete these members outright, not move them into new holder classes. The class comment style hints at one "utils" bucket per area, and I could split them into a credentials util and a metadata util. But moving them just relocates the clutter, and I don't want to invent new homes for code whose callers I haven't confirmed. Before deleting, I still need to search the project for each name: withoutElement, findSupertype, fromTargets, trimList, createCredentialException, findStringAttribute, findStringAttributeDefault, findOwnerClass, checkComponentNotNull, checkProvidesNotNull and firstOf. If anything still calls one, that call site needs its own local version or a dedicated helper in its own package. Deleting a helper that is in use would just break the build elsewhere. Once the members are gone, the credential, gms-task and AtomicBoolean imports become unused and go with them. The java.util.concurrent imports that remain still serve ExecutorService and ForkJoinPool.

The log wrappers read StringUtils3.logLevel and compare it against fixed thresholds: logWarn writes when the level is at most 5, and logInfo when it is at most 4. I'm adding that field to StringUtils3 as a public static int initialised to Log.VERBOSE. This gives a single knob the app can raise in release builds. Defaulting to VERBOSE, the lowest priority, means every wrapper passes its check and nothing is silently dropped until someone deliberately raises it. The redundant "level <= 5 && level <= 5" condition is odd but behaves like a single comparison, so I'll leave it alone in this change.

The edge cases are mostly about visibility. The field is mutable and static, so a change made from any thread affects all later log calls. That's acceptable for a diagnostic setting, but tests that raise it must restore it. StringUtils3 gains an android.util.Log import for the constant, which is fine since the class already uses android.content and android.preference.

For tests, I want the project to compile with CommonUtils2 no longer referencing androidx.credentials or gms task types. The logging check should confirm that at the default level both logInfo and logWarn reach Log. It should also confirm that setting the level above 4 suppresses info while warn still goes out up to 5, and that setting it above 5 suppresses warn too. If the caller search turns up a remaining use of firstOf or createCredentialException, that relocated code needs its own test covering the first-completion behaviour and the fallback to CreateCredentialCustomException for an unknown type.